The hand-in presenter for the Q&A room no longer lines up with the classes it depends on. The wrong-question model's data callback now delivers a mutable list. The stagger question view now exposes its content view as a property and takes its question list through a setter call. The presenter needs to build and behave as before against those APIs so question bitmaps for hand-in are still generated.

Today the presenter overrides `CollectedWrongQuestionModel.DataCallback.onSuccess` with a read-only `List<CollectedQuestionBean>`. The callback interface now declares `MutableList`, so the override no longer matches and has to change to that type. The list is still passed straight into `downloadAnswerFiles`. That function probably accepts a plain `List`, which a mutable list satisfies, but I should check it. On the view side, `QuestionViewItemOfStagger` is now used through `contentView` as a property instead of a `getContentView()` call. The question list is handed over with an explicit `setQuestionList(it)` rather than property assignment. Probably the view no longer offers `questionList` as an assignable property, though I still need to confirm that on the view itself.

I am not changing any behaviour. The `@Synchronized` draw-save-release flow in `onQuestionViewLoadFinish`, the load-finish listener wiring, and the `releaseAllResource` call all stay as they are. Other users of these APIs, such as the model's own callers and the view interface's nullability changes, probably need the same kind of adjustment elsewhere. A test should check that a successful query still leads to answer downloads and bitmap generation for each question view.